The splash activity's injection base is written against types and methods with unclear short names: Qb.c_2, Ob.a_2, Ob.g_2, f.b_2, Nb.a_2, and methods like j0(), a(), b() and c(). Nobody can tell what the class implements, what the context listener does, or what the view-model holder calls mean without hunting through other code. The comments even refer to these names. I want this base, and the matching bases for the other activities, to read in terms of the real dependency-injection and AndroidX APIs, with exactly the same behaviour.

Right now BaseSplashActivity extends AppCompatActivity and implements Qb.c_2. It registers a listener in its constructor that calls injectActivity once the context is available. It builds one Ob.a_2 lazily, using double-checked locking on a volatile field. When the application is a Qb.b_2, it also sets up an Ob.g_2 holder. The holder is given the default view-model creation extras when its b() check says it needs them, and onDestroy calls a() on it if it isn't null. The factory override passes through Nb.a_2.a, and injectActivity casts j0() to SplashComponent and injects SplashActivity, guarded by the injected flag. The logic is sound. The naming is the problem.

What each of these is becomes clear from how it is used. j0() returns the object that gets cast to SplashComponent, so it is the generated-component accessor. Ob.a_2 is built from the activity and hands out both the component and the holder, so it is the activity component manager. The holder has a validity check, an extras setter and a teardown call, which is the saved-state-handle holder. f.b_2 is the argument to addOnContextAvailableListener, so it is the context-available listener. So I am restating the class in terms of ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts. The calls become getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory, generatedComponent and unsafeCast. The alternative is to keep the short names and add comments, but that leaves the code bound to identifiers that say nothing and that a reader still has to cross-reference. Naming the real APIs makes the class read like any other injected activity base.

The application check matters most. It currently tests for Qb.b_2, and I read that as the generated-component-manager interface on the application, so it becomes an instanceof GeneratedComponentManager check. The comment above it currently names Qb.b_2, so it needs to change with it. The intent must stay the same: if the application is not a component manager, viewModelHolder stays null and onDestroy skips clear(). The holder should only get the extras when isInvalid() is true, never every time.

Nothing else should move. The volatile component field, componentLock, the injected guard, listener registration in the constructor, the double-checked getComponent, the overridable createComponent, and the final generatedComponent delegating to the manager all stay as they are. Because the class now implements GeneratedComponentManager<Object>, generatedComponent is the method the interface requires, and it keeps its final modifier.

The same pattern exists in the reset-password BaseActivity, BaseMainActivity on ErrorHost, and HiltAddEditParticipantActivity, which uses slightly different field names. Probably other activity bases follow the same template too. Those need the same renaming so the project doesn't mix the two vocabularies. I should also search for any remaining references to the old short names, including in comments.

For verification, the main check is that the project compiles against the real library types and the injection graph still resolves. A test should confirm that SplashActivity has its members injected exactly once, even if the context listener fires again. It should also confirm that the view-model factory still delegates through the activity factory. Finally, it should confirm that the holder is cleared on destroy when the application is a component manager, and that nothing fails when it isn't.